The test helper that reads a view's text is written twice, once in EstatusTest and once in CapturaBase. Configuration and other-screen tests repeat the TextView cast inline. Tests that extend PantallaBase should all share one way to read a field's text, so duplication and stray imports go away.

Right now `texto(Activity, int)` is defined twice: as a package-level static in EstatusTest and as a protected static in CapturaBase. ConfiguracionTest doesn't extend CapturaBase. It casts `pantalla.findViewById(campos[i])` to TextView and calls getText().toString() inline to capture the value before clearing each field. OtrasPantallasTest does the same for R.id.txtLinea. Both extend PantallaBase, which is the common ancestor, so the single protected static helper belongs there. Keeping it in CapturaBase wouldn't reach these tests.

Once PantallaBase has it, I need to delete both copies. The EstatusTest one would otherwise sit as a static method alongside the inherited one, and CapturaBase's is redundant. The TextView imports in ConfiguracionTest, EstatusTest and CapturaBase become unused. OtrasPantallasTest's import probably needs a look. Behaviour doesn't change, since it's the same cast and call. The existing tests should keep passing with identical assertions, including ConfiguracionTest's per-field "VALOR INVÁLIDO" messages.